GsyPlayerHolder does not compile against the current full-screen controller and resource layout. It calls a config setter that the controller does not expose under that name, and it imports R from the old player package. The holder needs to build again so list players can still enter full screen.

Today GsyPlayerHolder applies a FullScreenConfig to the player, turns on touch-widget full screen, and hands it to fullScreenController through setFullScreenConfig. It then passes pos and TAG through setPlayPositionAndTag. The FullScreenController in player.gsy.adapter exposes setConfig(FullScreenConfig), which just stores the config, so the old setter name no longer matches. The holder also imports R from cn.zallenia.reee.reeegsyplayer. The resources it uses probably belong to the app module now, so the import should point to com.zallenia.reee.R.

The fix is small. I switch the call to setConfig and keep the rest of the setup the same: build, setIsTouchWigetFull, then the position and tag. I could add a setFullScreenConfig alias on the controller instead, but that keeps two names for one setter. I still need to check that every id and drawable the holder uses exists in the app R. A test should confirm the holder compiles, that the config it passes is the one the controller keeps, and that the position and tag still reach the controller.